The common base adapter library has been reorganised: ViewHolder now lives directly in the baseadapter package, and convert no longer receives a position and may be passed a null item. Our CommonAdapter subclasses no longer compile, so the order map list's adapter must be brought in line with the new API.

Inside OrderMapListActivity, the anonymous CommonAdapter for the order list imports ViewHolder from the old base subpackage. It overrides convert(holder, orderInfo, position) with a non-null WorkOrdersBean. The library's ViewHolder has moved up into the baseadapter package. Its abstract convert now takes only the holder and a nullable item, so this override matches no supertype method and the import cannot be resolved. I am switching the import and changing the signature to convert(holder: ViewHolder, orderInfo: WorkOrdersBean?) without the position.

The body already starts with a null check that returns early. Under the old non-null parameter type that check was meaningless. Now it is what keeps a null item from reaching the setters, so it stays. If the body reads position, I will need to get it some other way, which still needs a look. The other adapters in the project, such as the notification settings adapter and the completed-orders fragment, already have the same import and signature update. A compile of the whole module is the real check. A useful test binds a null item and confirms nothing throws.